The in-app web page screen mishandles several requests from the page. Opening an experience application sends the id with a trailing ".0", so 42 arrives as "42.0" and the form gets an id the server likely will not match. Tapping "collect" on a goods item in the page does nothing, because the goods id is looked up in the wrong place in the message. The screen's calls to the collect and is-collected services also need to match the service's actual method names. It must keep working as the host for the fragments it opens, such as the comment form.

Right now the handler for an experience application reads params.get("data") as a double and builds the fragment argument with expId+"". Java's double-to-string conversion always keeps a decimal, so an id of 42 reaches ExpApplyFragment.newInstance as "42.0", and the comment above it describes that behaviour. What I want is the plain whole number, so I'll convert through a long with String.valueOf((long) expId) and correct the comment to say 42.0 becomes 42. The double cast itself stays, because the bridge hands numbers over as Double. Anything else still throws ClassCastException, and 0 still means the id is absent, so no fragment is added.

The collect handler has a mismatched lookup. It checks params.containsKey("data") but then reads params.get("gid") from the top level. When the page puts the goods id inside the data object, that read returns null and no request is ever made. I'll read the data value as a Map<String, String> and take "gid" from it. This is an unchecked cast. If data is not a map it fails with ClassCastException. If the map has no gid, id stays null and nothing is sent, which is the same quiet outcome as before. The existing comment saying the response is unused still holds. I'm not adding feedback here.

The service calls are renamed to setCollect for both collectGoods and addCollect, and to isCollect for checkCollected. I still need to look at the service interface to confirm those are the declared names and that their parameter and return types match the Callback<HttpResposeBean<String>> and Callback<HttpResposeBean<IsCollectedBean>> uses. Other screens are being moved to the standard support Fragment, Retrofit Callback/Call/Response and OkHttp FormBody types in the same pass. CommentFragment casts getActivity() to WebViewActivity, then calls getSupportFragmentManager().popBackStack() and reloadPage(). So this activity's base has to keep supplying the support fragment manager. I'll switch it to the fragment-hosting base activity in the common base package. The code already adds fragments into R.id.webView_content with addToBackStack, so that base fits better than the generic one. I should check that nothing this class overrides from the old base goes missing.

One edge case is the long cast. It truncates any fractional part, so 42.7 would become 42. Ids above 2^53 would already have lost precision in the double before the cast. Negative ids pass through unchanged. I can live with all of that, since ids are whole numbers.

Tests should check three things. A data value of 42.0 should produce the argument "42" for ExpApplyFragment. A data value of 0 should add no fragment. A message whose data map holds gid "7" should call setCollect with a body built from "7", and a message with no data key or no gid should make no call. I'd also like a check that checkCollected goes through isCollect, and that the comment fragment can still pop itself off this activity's back stack.